The counter screen crashes if the user taps the timer before text-to-speech has finished setting up. Every spoken number assumes the speech engine already exists. The counter should still run and update on screen whether or not speech is ready, and simply stay silent until it is.

The count's timer also keeps ticking forever after "Stop", so a background thread is left behind on every use. The speech engine is never released when the screen closes. Once "Stop" is reached the timer should end, and the speech engine should be released when the screen is destroyed.

Today the activity creates myTTS only after the voice-data check comes back, but nothing stops the user from tapping the timer earlier. The CountDownTimer's onTick calls myTTS.speak on every tick. onFinish calls myTTS.isLanguageAvailable and then speak("Go"). The TimerTask body, run through runOnUiThread, does the same for 10 down to 1 and for "Stop". Any of these throws a NullPointerException if myTTS is still null, and the count dies with it. The display updates are not where it fails. Every call on the engine is.

The fix is to guard each use of myTTS with a null check. I considered disabling the timer view until onInit succeeds, but that would also block the count on devices where speech never becomes available. The count is the point of the screen. Speech is an extra. The language check folds into the same condition, so setLanguage is skipped too. The "Go" speak and the "Stop" speak get their own guards. The Thread.sleep after "Go", the text updates, and the time decrements stay as they are, so the on-screen sequence is the same whether or not speech exists.

The second problem is the Timer. A new Timer is made on each call. When time reaches 0 the task says "Stop", decrements to -1 and enables the result field. After that, every later tick only sets "STOP" again, and the timer thread is never stopped. I want to cancel the Timer itself, not just the TimerTask. TimerTask.cancel would stop the task from running again but leave the Timer's thread alive. For the inner class to call countdown.cancel(), the local has to be final. Calling cancel from inside the UI runnable is fine because Timer.cancel may be called from any thread. I'll update the comment that describes the -1 behaviour so it no longer says later ticks keep setting "STOP".

For the engine, I'll add an onDestroy that calls super and then shuts down myTTS if it was ever created. The null check matters there as well, because the screen can close before the check result arrives. The fragment version of this counter has the same unguarded calls and no teardown, so it should get the same null guards. It should also get an onDestroy that cancels its countdown and counttimer and shuts down its engine. The Robolectric tests for both need a look.

The tests should pin down three things. First, tapping the timer on a freshly set-up activity, without delivering the voice-data result, still shows a counting digit a couple of seconds later. Second, on the normal path the spoken list still ends with "3, 2, 1, Go, 10 … 1, Stop", so the guards change nothing when speech is ready. Third, any Timer thread started by the tap is no longer alive shortly after "Stop". For the fragment, a tap before speech is ready should show "3", and destroying the activity mid-count should produce no uncaught exception on the timer threads.